The standings part of the segment summary cannot show two of its texts. One is a pair's place, which is numbered again from 1 where the finals start. The other is the note saying which sessions the standings stand after. Both strings already exist in the shared strings file. The standings view needs accessors it can read them through, so these lines render localized text.

ThemeValues holds the standings' string accessors. Each one wraps a generated factory (StringResourceProvider5 with an index), such as std_room_fmt, std_room_none and standings_load_failed. No factory covers standings_place_fmt or standings_after_session_fmt. SegmentSummaryContent kinds 18 and 17 therefore have nothing to read these keys through. Adding another indexed factory case is possible, but the neighbouring accessor files (SummaryStrings, LabelStrings, SessionNames, ErrorMessages) take a different route for keys outside any factory. They build the StringResource directly with ResourceReader.read at the key's offset and length in strings.commonMain.cvr. I follow that pattern for consistency.

Q reads from offset 121382 with length 55, and R reads from 121438 with length 71. Building StringResource this way needs InternalResourceApi, so the file needs the opt-in at the top. The callers of kinds 17 and 18 probably read Q and R under those names, and that still needs a look. A test should check that each accessor resolves to its own key. It should also check that the offsets land on the right entries and do not overlap with the neighbouring ones.